The video ad controller is out of step with the shared network utility and the ad manager helpers, which are being reworked across the SDK. It must still report the unsupported network in its 13001 load-failure message and still launch the video ad screen once the listener is registered.

Right now, when VideoNetConfig.isAllowedOnCurrentNetwork() is false, the controller formats "Not Support %s Network, Show Video Ad Error" using NetworkUtil.getNetworkType(...).getName() and calls adLoader.notifyLoadFailed(13001, message). Otherwise it registers adLoader.messageListener for config 12 and 13 and calls AdManager.startActivity. Elsewhere, code is moving to the library's NetworkUtil.NetworkType, as JSBridgeProvider's new import shows, and AdManager helpers are being renamed. The enum's display accessor is now getLabel, and launching goes through startActivitySafely. I switch both calls here rather than adding local wrappers that would keep the old names alive.

The message format and error code stay the same. Only the network text changes, so I still need to check that the label strings match what log consumers expect. Other callers of the old accessor and of startActivity probably also need a look. A test should check two cases. On a disallowed network, notifyLoadFailed receives 13001 with the label in the message and nothing is launched. On an allowed network, the listener is registered with 12 and 13 before the activity starts.